Dates built from the day-navigation date picker depend on the device's default locale. On devices set to locales with non-ASCII digits, the MM/DD/YYYY string can come out in other digits and break day-offset calculations. Date strings should always use ASCII digits, whatever the locale.

In SubTitleDateListener.onDateSet I build dateStr with String.format("%02d/%02d/%04d", month, dayOfMonth, year). Without an explicit locale, String.format uses the default locale, and in locales such as Arabic or Persian %d probably emits non-ASCII digits. That string goes straight into AppUtils.daysBetweenDates alongside AppUtils.dateStringAfterDays(0), which probably parses a fixed MM/DD/YYYY pattern. So the offset is likely wrong, or parsing fails, on such devices. The fix is to pass Locale.US as the first argument and import java.util.Locale. The digit width and field order stay the same.

I could switch to a SimpleDateFormat with an explicit locale, but the same String.format pattern is used across the project: AppUtils, the chart fragments, ProfileActivity and others. Adding Locale.US at each call site keeps them consistent and changes the least. A test should set the default locale to one with non-ASCII digits (for example ar) and check that dateStr contains only ASCII digits and the computed offset matches.